The row-formatting code in PromotionReportPrinter keeps its padding counts in variables named b1 through b4. The names say nothing about what they hold, so anyone reading or changing the column layout has to work out what each one means. I want them renamed so they clearly mean the gap of spaces before each column's text. Printed output must stay exactly the same.

The row builder works out four padding counts. The first is w1 minus the display widths of the name and the quantity, because those two share the first column and the quantity is right-aligned at w1. The other three are w2, w3 and w4, each minus the display width of the next string. If the first count is zero or negative, the code ends the line after the name. It then recomputes the count as w1 minus the quantity's width, so the quantity sits right-aligned on its own line. Each count then drives a loop that adds that many spaces, and a negative count adds none. This is why an over-wide value pushes later columns to the right, as the existing comment says. The logic is correct, but calling these values b1 to b4 hides that each is the number of spaces before a column.

I am only renaming them to gap1 to gap4, and nothing about how they are computed changes. The first one stays a var because the overflow branch reassigns it; the others stay val. The conditions, widths and loops stay as they are, so the output should match byte for byte. Any existing test of this layout should pass unchanged. Useful cases to pin down are a name and quantity that fit, a pair that overflows and wraps, and an over-wide later column.